The 添加意见反馈 screen has only one text box for the feedback content and a submit button. There is no way to state the core request (核心诉求) separately, so the records tab has nothing short to list each entry under. The wanted outcome is a separate input for the core request on this screen. It should be required just as the content is, with a clear hint if it is left empty. It should be sent along with the content, and both boxes should be cleared after a successful submit. The records list can then show the core request as each entry's title.

Right now AddFeedbackFragment reads et_feedback_content, trims it, and toasts "请输入反馈内容" if it is empty. It then calls submit(content). That builds a 0700 message with code 690072 in field 3, the customer number in 42, the content in 43, the version in 59 and a MAC in 64. When field 39 comes back "00" it toasts "提交成功" and clears the content box. The title has nowhere to come from: there is no view for it, and the request has no field that carries one.

I'll add an EditText, et_feedback_title, looked up in onViewCreated next to the content box. That means the layout also needs a view with that id, probably placed above the content box. In onClick I read and trim the title first and check it before the content. If it is empty I show "请输入核心诉求" and return, so the user is told about the first empty field in the order the boxes appear. I'll change submit to take both values. The title goes into field 44, and it must be added to the map before field 64 is computed, because Constant.getMacDatabyString works over the whole map. If I added it after the MAC, the server would probably reject the request or ignore the field. On success I clear both boxes. On error I leave them, so the user can retry without typing again. The gateway and the records list also have to read field 44 so the request shows as the title, and that side still needs checking.

A test should pin down three things. Submitting with an empty title shows the core-request toast and sends nothing. The stored feedback carries the title in 44 and the content in 43. After success both boxes are empty, and the records tab lists the entry with the request as its title. It is also worth checking that a title made only of whitespace counts as empty, because of the trim.